In the playlist-signing path of CustomSdkAdapter, the local holding the signed playlist text has an unclear name, enMu38. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change. The renaming matches similar clean-ups going on elsewhere.

The method fetches the m3u8 playlist bytes with iotSession.getObject and passes them whole to signPlaylist. It gives signPlaylist a UrlSigner that presigns each object key through session.presignObjectUrl. The result goes into a local named enMu38, whose meaning is unclear, and is then handed to resultCallback.onResultBack with code 1. I want to rename it to signedPlaylist, because that is exactly what signPlaylist returns. The name is local to this method, so only its declaration and its one use in the callback need to change.

This is a rename only. The call order and the credentials passed stay the same. The existing comment still holds: code 1 is sent whatever getObject returned, and a null playlist yields null text. Fixing that is a separate concern, so I leave the null case alone here. No new test is needed beyond confirming that the callback still receives the signed text with code 1.